The tab activity no longer matches the APIs it depends on. Search, link and voice-search broadcasts, the drawer handle, the dependency getters and back handling all call methods that the tab host fragment does not provide. The audio-permission switch uses old permission-state names, and back-press reporting calls an outdated analytics method. The activity should route each of these actions to the tab fragment's current methods and use the current permission and event APIs. Behaviour should stay the same: clean and query search, links, voice search with its permission flow, the drawer, the dependency getters, and back navigation.

Right now `MordaTabActivity` keeps its tab fragment in a field typed as `TabsHost`. Its broadcast receiver, `DrawerHandle` methods, `DependencyProvider` getters and `onBackPressed` call methods on that field: `openCleanSearch`, `openLink`, `startVoiceSearch`, `handleSearchIntent`, `setPendingAction`, `unlock`, `getEventLog`, `getPreferences`, `getCardsController` and `handleBackPressed`. None of these names exist on the host interface. It exposes `openUrl` and the fullscreen callbacks, and it is now growing `openSearch`, `showSearch`, `onPhraseDetected`, `setQueryArgs`, `toggleDrawer`, `setDrawerPendingAction` and back-press handling through `BackPressHandler`. The voice branch also switches on `LocationState.DENIED` and `BLOCKED`, and `onBackPressed` reports through `Prefs.report`. Elsewhere those are now `RATIONALE_NEEDED`, `PERMANENTLY_DENIED` and `Prefs.sendEvent`, as `MordaActivity` and the POI card already use the first two.

The cause is that the activity was written against older names. It also needs more than the host interface offers. The three dependency getters have to return a `SuggestComponent`, an `AppComponent2` and a `ServiceComponent`, and those belong to the concrete fragment, not to the host contract that child fragments see. So I'm typing the field as `MordaTabsFragment`, both where the activity creates the fragment and where it looks it up again after restore. I could add the component getters to `TabsHost` instead, but that would leak dependency plumbing into an interface that child fragments reach through `getParentFragment()`. The activity always creates this one fragment class anyway, so the concrete type is the honest choice.

The method mapping follows the fragment's current vocabulary. Clean search becomes `showSearch` and search with arguments stays `openSearch(queryArgs)`. Links become `openUrl`, granted voice search becomes `onPhraseDetected`, and the query arguments that arrive with the launch intent become `setQueryArgs`. The pending drawer action becomes `setDrawerPendingAction` and `unlock` forwards to `toggleDrawer`. `toggleDrawer` is the fragment's drawer entry point, so I should check that a toggle there opens the drawer the way callers of `unlock` expect, not just flips it. The getters map to `getSuggestComponent`, `getAppComponent` and `getServiceComponent`, and back handling maps to `onBackPressed`.

For permissions I'm keeping the branch structure the same. Granted starts voice search. Rationale-needed and not-requested both lead to a new request. A permanent denial shows the `allow_record_audio_permission_denied` toast, since the system won't prompt again. I'll reword the inline comment so it no longer names the old constant. The default branch is untouched.

Some edge cases. The restore path casts whatever sits in `android.R.id.content`, so a foreign fragment there would fail the cast, exactly as the old cast to `TabsHost` would. `onBackPressed` still checks that the fragment in the content container is the same instance as the field before delegating. If another fragment has replaced it, back falls through to reporting `event.back` and the default handling. The link and voice cases keep their null checks on the field.

A test should send each `EXTRA_ACTIVITY_KIND` broadcast and check that the fragment receives the matching call. That covers a clean search, a search carrying `EXTRA_QUERY_ARGS`, a link carrying `EXTRA_OPEN_LINK`, and voice search in each of the granted, rationale-needed, not-requested and permanently-denied states. Those states should lead to a voice start, a permission request or the toast, in that order. The test should also confirm that launch-intent query arguments reach the fragment, that the drawer and dependency methods delegate correctly, and that back returns early when the fragment consumes it and otherwise sends `event.back` before calling super.